The tab-race tests for SubMenuActivity and SubMenuCaseActivity each carry the same long block. It opens the screen at 种植牙 with loads held, switches to the second tab before the first grid has loaded, releases the loads and then checks both grid sizes. Only the screen class and the expected counts differ. I want the scenario to live once in the shared screen test support so each test reads as one line stating its expected grid sizes.

Right now ScreenTestSupport exposes two protected helpers. holdTasks sends ShadowPausedAsyncTask work into a held list, and runHeld drains that list and then idles the main looper. Both tab tests repeat the whole sequence themselves: syncAll, holdTasks, build the activity with pxh "101" and flmc "种植牙", runHeld, grab the current tab's bjd_wall GridView, setCurrentTab(1), runHeld, then assert the two counts. The duplication is the only problem. The expected values are 2 and 1 for sheets and 2 and 0 for cases, so the tests need to keep their own expectations.

I'll add one protected method that takes the Activity class, runs the sequence, and returns both counts as a single string such as "2 1". Each test then makes one assertEquals call, and a mismatch still shows both numbers side by side. Returning an int array would work too, but a string compares more simply in a single assertion. The method needs TabHost and GridView imports. Since nothing else appears to call holdTasks, I'll fold it into the method and make runHeld private. I still need to grep the other subclasses to be sure neither helper has other callers. The first grid reference has to be taken before switching tabs, because the current view changes afterwards. The held list drains fully each time, so calling runHeld twice is fine. After this, both tests should still pass with the same counts as before.